SendStateView fails to compile. It imports and casts to a data-binding class, SendStateBinding, but the binding actually generated for its layout has a different name. The view should use the correct generated binding so the send-state indicator and its retry button build and work. Other views and dialogs that hit the same mismatch need the same fix.

SendStateView inflates R.layout.m3 through DataBindingUtil.inflate, casts the result to SendStateBinding, and stores it in viewSendStateBinding. It then hooks retryButton up to itself as the click listener. Data binding names its generated class after the layout file, and the class for this layout is ViewSendStateBinding, so SendStateBinding probably does not resolve.

The fix is to change the import, the field type and the cast to ViewSendStateBinding. The layout reference, the attach-to-this flag and the retryButton wiring stay as they are. That only works if the generated binding still exposes a retryButton field, which needs a quick check. I'm not renaming the field viewSendStateBinding, to keep the change narrow. TranslationStateView, FriendPriceDialog, GenderPromptDialog, ActionPopup, VideoHistoryItemView and ChatBarView have the same kind of mismatch and get matching renames. A build of the module is the real test. After that, a quick check should confirm that the view inflates and that tapping retry still reaches onClick.